The enum that stands for an event's report priority (LV0, LV1) is named DataType2. The name says nothing about what it means and is easy to confuse with other data types. It should get a name that says it is an event level, used the same way across the SDK, so that code passing or checking a level reads clearly.

EventReportTask holds a reportLevel of type DataType2, set through setReportLevel, and TaskFactory.createSendTask passes that value in. The same type runs through AnalyticsEvent's priority, EventStore's countEvents, enqueue and queryEvents, DispatchConfig's getNum and isEnabledFor, EventPriorityConfig.getLevel, and AnalyticsTracker.trackEvent. Everywhere it means "event level". The name DataType2 is unclear and does not say that. A rename to EventLevel fits better than a wrapper or alias. A rename keeps the constants LV0 and LV1 and their order, and checks such as the ordinal comparison in InitialEventSaveTask and EventPriorityConfig depend on that order.

Every import and signature that uses the type has to move together, or the build breaks. Comments and javadoc that name the old type should follow too. trackEvent is public API, so any outside caller passing DataType2 will need updating, and that still needs a look. Parameter names such as paramDataType can stay as they are. A test should check that getLevel still maps priority 0 to LV0 and anything else to LV1, and that send tasks keep the level they are given.